In the observer branch that handles the discover category detail response, the cast result is held in a variable named `strUrl`, even though it is a `DiscoverCategoryDetailResponse` and not a URL string. Anyone reading the error handling, title, list, carousel and description code in that branch is misled about what they are working with, which makes the code harder to follow and review. The variable should be renamed to something that reflects the category detail response. Behaviour must stay exactly the same: same error snackbar, loader hiding, title, bindings, carousel and description handling.

In the `else` branch of the observer, `t` is cast to `DiscoverCategoryDetailResponse` and stored as `strUrl`. Every later use reads response fields through that name: `errorMessage` for the snackbar, `discoverCategoryDetailData?.categoryDetail?.discoverTitle` for the title, `discoverLinkList` for the item list, `categoryDetail` for the binding's `discoverItem` and for the carousel images, and `categoryDescription` for the expandable description. The name reads like a URL string, which it plainly is not. It is unclear why it carries that name; probably it came from a copied branch that did handle a URL.

I'm renaming it to `categoryResponse`. I considered naming it after the data object (`categoryDetailData`) and unwrapping `discoverCategoryDetailData` once, but `errorMessage` lives on the response itself, so the variable really is the whole response. Introducing extra locals or restructuring the null-safe chains would also change more than a naming fix needs, and I want the logic untouched. The sibling locals `companion`, `fragment`, `categoryDetails` and `itemList` stay as they are.

Every reference in the branch has to move together: the error check and snackbar argument, the title, the item list, the `discoverItem` assignment before `executePendingBindings()`, the `categoryDetails` local feeding the carousel, and the description `let`. The name is local to this branch, so nothing outside the file should depend on it; the compiler will flag any occurrence I miss.

Since this is a pure rename, existing behaviour is what a test should hold steady: an error response hides `pbLoader` and shows the snackbar with the message; a success response shows the title, sets `discoverItem`, builds the carousel while skipping empty image URLs, hides the description view for a blank description and leaves it unchanged for a null one. If tests for this observer already exist, they should pass unchanged.